The crash handler in the aiolos package can't be used from app code outside that package. Both the Aiolos library and the app install it, and a second install must not leave it treating itself as the previous handler, which breaks forwarding of crashes.

CrashHandler is a package-private singleton. The app now imports it from com.jalnoren.aiolos, so the class has to become public. Its init reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs itself as the default. Once both Aiolos and the app call init, the second call reads back the CrashHandler itself. The real earlier handler is then lost, and uncaughtException probably ends up passing crashes back to itself, which loops or at least never reaches the system handler.

I could guard with a private boolean set on the first init. Checking whether the current default handler is this instance fits better. If some other library replaces the default between the two calls, a later init still chains to that replacement instead of doing nothing. One gap remains: if another handler wraps ours, the check passes and we would chain to that wrapper, which may chain back to us. I accept that for now. A test should call init twice and confirm that defaultHandler still points to the original handler. It should also confirm that a thrown exception reaches that original handler exactly once.